The song list cannot work: MusicAdapter extends RecyclerView.a and overrides methods named a, which the support library's RecyclerView does not call. Songs should appear one row per track with their titles, and each row's play, pause and stop buttons should drive the shared player. That is what a list activity needs from it.

Today MusicAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and its three overrides are all called a. The support library's RecyclerView looks for Adapter and ViewHolder, and it calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Those names are what the real class exposes, so the adapter cannot be set on a RecyclerView and none of its rows are bound. The unclear single-letter names have to go. I rename the base types and the overrides to the library names. onCreateViewHolder also gains the viewType parameter, which it ignores because every row uses music_item. The bodies already fit, because they inflate the row and cast the holder to SongViewHolder, so I leave the logic alone. I rename the types rather than adding wrappers so that @Override can check every signature.

A test through a real activity should pin this down. It should check that three rows show their titles. Play should start the row's track and replace a different one, while playing the same track again keeps the same player. Pause or stop on a row whose track is not loaded should do nothing. Pause should keep the position for the next play, and stop should mean the next play makes a new player. Those tests read mediaPlayer and playingPosition, so I probably need to check that those fields are reachable from the test package.